In the customer pass-product list, using a pass product triggers a re-filter of the list. Afterward the adapter's highlighted or expanded item can land on the wrong row, because it still points at the old position. The highlight should stay on the product that was just used.

Today onUsed updates the used CheckedPassProduct in filteredPassProducts: it sets available times to currentCount and clears sdkGuiders. It records lastClickedPosition = position, possibly clears selectedPassProduct, and then calls filterByStatus(filterStatus). That call probably rebuilds filteredPassProducts, so the used item may move to another index or drop out if it no longer fits the status. The adapter's lastClickedPosition, however, probably still holds the pre-filter index, so the wrong row gets highlighted.

The fix is to keep a reference to the used item before filtering and, once filterByStatus returns, set adapter.lastClickedPosition from filteredPassProducts.indexOf(used). Looking the item up by object is more reliable than guessing from the old index. If the item is filtered out, indexOf gives -1, which clears the highlight, and a -1 lastClickedPosition passes through unchanged. I still need to check whether filterByStatus refreshes the adapter itself or whether a notify is needed. A test should use an item that moves or disappears under the current filter and check the highlighted row.